The consultation-list tests for J033 contain two test methods, j033_createFromListPicksPatient and j033_switchedPatientDropsOldRow, and the second repeats the whole first one before it checks anything new. Both open the consultation menu, open the blank form, search for and pick 孙梅, join her and wait for her row. This doubles the setup and the run time, and any change to the first flow has to be made in two places. The wanted outcome is one J033 test that covers the whole path: 孙梅 picked and joined, then the patient switched to 刘洋, 孙梅's row gone from the form, and 刘洋 joined.

Right now j033_createFromListPicksPatient opens menu "5005_1", taps Create consultation, picks 孙梅 in the patient search, waits for the form to resume and for BackendServer.quietFor(300), taps yes and waits for 孙梅 on the form, then calls page.finish(). j033_switchedPatientDropsOldRow starts with those same steps, line for line, and only after them taps the patient hint again, searches "刘", picks 刘洋, checks that 孙梅 is gone and waits for 刘洋 to appear. The first test is a strict prefix of the second, so running both costs a full extra pass through the activity launch and the search flow and adds no coverage.

I will fold the switch steps into the first test in place of its early finish and delete the second method. I will add a short inline comment where the switch begins and extend the Javadoc so it states the whole path. Another option is a shared static helper that both tests call, like the referralWithDoctorPicked helper used elsewhere in this suite. That makes sense there because the helper is used by more than one test. Here the picked-and-joined state is useful only as the starting point for the switch, so one sequential test is simpler. The checks from the second test stay exactly as they are: 孙梅 must not be found after the switch, which guards against a stale row being sent with 刘洋's consultation, and 刘洋 must appear after joining.

The cost is that a failure in the first pick now also stops the switch checks. That is acceptable because the switch cannot run without the first pick anyway. page.finish() stays at the end of the merged test. Nothing outside the test class is affected. The blank line the merge leaves before the next Javadoc is only formatting.